Prism creation transforms its geometry vectors through the wrong object, so the prism's start, end and size do not follow the factory's transform. The string-processing loop in the same factory also has no exit condition of its own. Both should be fixed.

When it builds a prism, the factory transforms `p1`, `start` and `end` with `this.patch.transform(...)`. It then passes `start`, `end` and half of `p1.length()` to `prism.setGeometry`. The factory's own transform is the one that should place those vectors, so I will call `this.transform.transform(...)` on all three. I will leave the rest of that block alone, including the `createChildren` call.

The data loop is `while (true)`. It advances `position` on each pass and takes a `partLength` slice of `data`, so any stop has to come from inside the body. I will make the loop condition `position + 1 < dataLength`, so the loop cannot step past the end of the data. The message panels and `ModeRadioPanel` have the same loop, so they get the same bound. The slice end (`position + partLength`) can still exceed `dataLength` near the tail, and that needs a look. A test should check the transformed prism geometry. It should also check that the loop ends on data of various lengths.